The driver screens that let a user attach a photo, the documents screen and the car screen, each carry their own copy of the same logic. That logic picks between the camera and the gallery, then turns the returned picture into a resized JPEG encoded as base64 text. The copies can drift apart, and the next screen that needs a photo would have to copy them again. One shared way to get a picture and receive it as base64 JPEG is wanted.

Today `DriverDocumentsActivity` and `DriverCarActivity` both branch on `ImageSource.CAMERA` to call `ImagePicker.captureFromCamera` or `pickFromGallery`. In `onActivityResult` they call `ImagePicker.decodeResult` with `PHOTO_SIZE` for both width and height. If a bitmap comes back, they compress it as JPEG at quality 90 into a `ByteArrayOutputStream`, encode it with `Base64.NO_WRAP`, and pass the string to `setImageData`. The code is identical in both, so it belongs in `ImagePicker`, which already owns capture and decoding.

I'll add one helper that dispatches on the source and another that returns the encoded string. The encoding helper returns null exactly where `decodeResult` returns null, so callers keep their own null check and skip `setImageData` as they do now. That covers results for other request codes and cancelled picks, assuming `decodeResult` returns null for those, which is worth confirming. The helper takes a single size, since both callers pass the same value twice. Quality 90 and `NO_WRAP` must stay exactly as they are, because whatever consumes the image data probably depends on that format. The two activities then lose their `Bitmap`, `Base64` and stream imports. Other screens with the same pattern probably exist and need a look. A test should check that a null decode gives null, and that a real bitmap gives unwrapped base64 that decodes to a JPEG within the size.